The address list screen is hard to follow because its naming says the opposite of what the code does. The flag passed into the list loader is named as if true means "load the next page", but true actually resets to the first page and empties the list. The pull callback forwards a value under the same misleading name, and the HTTP callback and picker result use one- or two-letter names. I want these names to describe what each value really means, with no change in behaviour, so the paging and cache fallback logic can be read and maintained without mistakes.

Today `loadData(boolean isLoadMore)` sets `page = 1` and calls `getAdapter().clear()` when the flag is true, and takes the other branch when it is false. In the HTTP callback, a failed request steps `page` back only when the flag is false, and a failed first-page reload falls back to the response stored under `"AddrListBean"` plus the user id only when the flag is true. So true means a clean reload from page one, which is the reverse of what `isLoadMore` suggests. Anyone reading `if (!isLoadMore) page--;` would think a failed refresh rewinds the page, when it actually rewinds a failed next-page load. The surrounding doc comments already describe the real behaviour, so the names are the only thing out of step.

I will rename the loader's parameter to `clean`, because that is what it controls: starting over with an empty adapter. I considered inverting the flag so the name `isLoadMore` becomes true, but that would mean flipping every condition and every caller, which risks a behaviour change in a task that should have none. Renaming keeps each boolean expression identical. In `onPull` the value arrives from the pull component and goes straight into `loadData`. From the way it is used, true probably means a pull-down refresh, so I will call it `isPullDown`. I still need to confirm that against the `PullBase` listener's contract. In `onComplete` I will rename `s` and `b` to `result` and `success`. In the item click handler I will rename the local `Intent in` to `intent`, since `in` reads like a keyword and hides what it holds.

Other callers of `loadData` in the project need a look. Positional boolean arguments are unaffected by a parameter rename, but any comment or variable at a call site that echoes "load more" should be brought in line. The `onPull` override has to keep its signature, which it does, because only the name of its second parameter changes. The picker still returns result code 0 with the `"bean"` extra exactly as before.

Because nothing should behave differently, a test should pin the current behaviour. Calling `loadData(true)` resets `page` to 1 and clears the adapter. A failed response with the flag false decrements `page`. A successful response that does not parse with the flag false also decrements `page`. A failed response with the flag true restores the stored response for the user id when one exists and adds nothing when the stored string is empty. Running this both before and after the rename should give the same results.